The Robolectric activity tests for the overtime screen and its neighbours cannot count on a settle to see loader results. Loaders work off the test's thread, so assertions may run before the data arrives, and the tests can be flaky. Each settle should see the loaded data, so assertions check what the screen really shows.

The overtime test writes rows straight into the preferences-backed store and then drives the activity. The screens probably use loaders, which run as AsyncTasks. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a real background executor, so idling the main looper does not wait for it. A settle can end before the loader delivers, which leaves the test racing the worker. The main, share-and-print, calendar-sync and calendar-events tests have the same exposure.

My fix is a @Before in OvertimeActivityTest that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs right away on the test's thread, and delivery is posted to the main looper that a settle already drains. This is simpler than adding waits or polling in every test. The same call goes into each sibling setUp, after ShadowChoreographer.setPaused(true) where that exists. Running inline does change ordering: a reload can now finish inside the call that starts it. A test should pin down that data inserted before launch, and a reload after a write, both show on screen after one settle.